The chapter list fragment for a video can crash if the user leaves the screen before the network response arrives, because the response handler assumes the fragment is still attached to an activity. Returning to the screen can also briefly show stale or inconsistent list state. Both should be fixed.

In `onResume` the fragment clears `datas` and then calls `View_info(video_id)` to fetch the chapters again. The adapter, `fruitAdapter1`, is never told that its backing list was emptied. Until the new response arrives, the RecyclerView still believes it holds the old items, which can lead to inconsistency errors when it scrolls or rebinds. I notify the adapter right after clearing, guarded by a null check, because on the first resume the adapter probably does not exist yet.

`parseResponseStrhader` runs on the network callback thread and calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and the call throws an NPE. I capture the activity in a local `FragmentActivity` and return early when it is null, so the response is simply dropped. A test should cover a detached fragment receiving a response, and a resume that clears `datas` while the adapter is set.